A column descriptor in the pivot code, CellSpan2, can hold only a title, a model index, a fixed summary type and layout settings. A pivot built over a table model therefore cannot record, per column, whether it is a row, column, filter or data field. It also cannot record which data field orders a row field, the sort direction, a value provider, a filter, or an aggregation argument such as a percentile. The summary type also needs to be changeable after construction. Without this per-column state, pivots cannot be configured or calculated from their columns.

Today CellSpan2 keeps summaryType as a final field, set only through its constructor. The class otherwise carries display details: title, modelIndex, colSpan, minColumnWidth and textAlignment. The new PivotTable creates one CellSpan2 per model column with CellSpan2.SUMMARY_SUM, then selects columns by role and applies their filters. With the type and filter state living on the column, the pivot can be reconfigured by changing its columns rather than by rebuilding them. So summaryType has to become mutable, and the column needs a role, sort settings, a value provider, a filter and a summary argument.

I am adding plain fields with getters and setters rather than a separate config object per column. PivotTable's columnsOfType and isKept then read everything straight from the column. The type defaults to -1, meaning the pivot does not use the column. That way, newly added columns are inert until assigned. sortColumn defaults to -1, meaning the column sorts by its own values, and ascending defaults to true. When sortKey is unset, getSortKey falls back to the title, so a row field sorting by a data field can name it without extra setup. The filter is the jidesoft Filter type, which matches the CriteriaFilter wrapper that DataField now exposes. summaryValue holds an aggregation argument, mirroring the same field on DataField.

Tests should check four things. First, the defaults: type -1, sortColumn -1, ascending true, and getSortKey returning the title until set. Second, that setSummaryType overrides the constructor value. Third, that PivotTable.calculate leaves out the rows a FILTER column's filter rejects. Fourth, that it ignores columns whose type is still -1.